The DTH recharge screen crashes in a few ordinary situations. If the wallet balance has not been stored yet, tapping proceed crashes instead of treating the balance as zero and sending the user to add money. Customer ids too long for an Int, such as ten-digit ones, crash the operator lookup, and so does tapping the operator field with the id empty. If the user leaves the screen before a recharge or operator-lookup answer arrives, the late answer crashes the app. All of these should be handled quietly so the app stays up.

Today the proceed handler reads WALLET_BALANCE from MySharedPreferences, takes the part before the dot and calls toInt. An empty or missing value throws. I want a missing balance to count as 0. The existing comparison then treats the user as short of funds and opens the add-wallet screen, which is the right outcome. toIntOrNull with a fallback of 0 does that and keeps the "250.75 becomes 250" rule. I prefer this to wrapping the code in try/catch because the code stays short and the intent is plain.

getDTHPlansList trims the dthField text and calls toInt. That overflows on ten-digit ids such as 3012345678 and throws on empty text. I'll parse it with toLongOrNull and return early when the text isn't a number, because without an id there is nothing to look up. Switching to a Long means DTHListRequest has to accept a Long, and I still need to check that the server side accepts the wider value.

The Retrofit callbacks in doRecharge and getDTHPlansList call requireView(), which throws once the fragment's view has been destroyed. Each onFailure and onResponse should first return when view is null. A late answer has nothing left to show, so dropping it is fine. RechargeActivity has the same problems, and I'm fixing those in the same pass.

The tests should pin down several things. Tapping the operator list with no id does nothing. A ten-digit id reaches the backend unchanged. An empty stored balance starts AddWalletActivity. A screen torn down before its answers arrive doesn't crash.